The category-list parsers use throwaway local names like treeItem1, object2 and object1, so it is hard to tell what each variable holds. Rename them so a reader knows each one holds a goods category entry or its JSON object. Parsing behaviour must stay exactly the same.

In GoodsTypeTop1ListGet, the loop over the "result" array builds a SelectableTreeItem named treeItem1 from a JSONObject named object2. It reads goods_classify_id, classify_adv_id and title, and sets isSelect to i == 0 && type != 0. The numbered names say nothing about the data. The same pattern shows up in the sibling parsers: GoodsTypeAllListGet, GoodsTypeLeftListGet, GoodsTypeGet, GoodsTypeTwoThreeListGet and CollageClassfyPost. So I'll rename them together with one vocabulary. Here that is classifyItem for the item and classifyObject for the JSON object, the same names used in the all-list parser.

This is a pure rename. The keys read, the isSelect condition, its comment about the leading "精选" entry and the order of adds all stay the same. I'm not touching the selection logic, even though it reads oddly, because a rename should not also change behaviour. Any existing test of this parser should pass unchanged. It should pin down the id, adv_id and title values and the selection flag on the first entry for both values of type.